The AngleDifferences helpers are named `g` and `f`, which tells callers nothing about what they return. The names should say which one gives a signed difference and which gives an absolute one, so that heading and bearing code reads correctly and is harder to misuse.

In HeadingEstimator, addHeading smooths a new heading when smoothedHeading is not NaN. It takes kHeadingDeltaSmoothingFactor (0.7) times `AngleDifferences.g(heading, smoothedHeading)`, adds heading, and wraps the sum into -180 to 180. The javadoc on the constant names `g` too. Nothing in the name says that `g` is signed, yet smoothing needs the sign. Other callers use `f` against thresholds such as 120, 35 and 5. Those only make sense if `f` returns a magnitude. The two are easy to mix up. So I am renaming `g` to signedDifference and `f` to absoluteDifference. This is a rename only, so the arithmetic and the wrap bounds stay as they are.

The javadoc must follow the new name. HeadingHandler.interpolateHeading, RouteProgressAnimator and RouteCameraController change along with it, and any remaining callers of the old names still need a search. Behaviour should be unchanged. Existing heading tests should pass as they are. A useful extra test would check smoothing across the ±180 boundary, to pin the signed direction.